The topic defaults class no longer builds against the current message classes. Its static blocks assemble the default settings trees (ambient channels, curated photography, personal photos, topic speed, portrait options and so on), but they set a `settingId` field that `ConfigMessage` does not declare. They also probably use an ID enum and an items default-instance name that do not match what the rest of the code now provides. I want the class to compile again and produce the same default trees, with each entry keeping its intended topic ID, so the settings screens are built correctly.

Each static block in `TopicDefaults` starts a parent builder from the `ItemsMessage` default. It then makes one child builder per topic from `ConfigMessage.DEFAULT_INSTANCE`, calling `copyOnWrite` when the instance is not mutable. It casts the instance to `ConfigMessage`, sets presence bit 1 in `bitField`, and assigns `settingId` from an enum constant's `numericId`. The same steps repeat for every topic: ambient channels, curated photography, personal photos main and legacy, topic speed parent and 1M, personal photo data and curation, portrait and portrait pair.

None of this matches the message classes as they stand. `ConfigMessage` has `count`, `label` and `items`, but no `settingId`. The IDs come from `SettingOptionId`, and the parent builders start from `ItemsMessage.DEFAULT_INSTANCE`. The identifiers this code should use are probably `TopicId` for the topic constants and `DEFAULT_ITEM` on `ItemsMessage`. I still need to confirm both before relying on them. I also need to check that every constant referenced here, such as `PERSONAL_PHOTO_CURATION_ALL_ALBUMS` and `TOPIC_SPEED_1M_ID`, exists under `TopicId` and carries `numericId`.

There are two ways to make this compile. The first is to rewrite every block so it writes `count` instead of `settingId`, matching the fields `ConfigMessage` already has. That would make these trees read as generic counters and labels, and any other code that reads them in setting-option terms would need the same translation. The second is to give `ConfigMessage` the setting-option names `settingId`, `value`, `selected` and `itemReferences`. Through `sameFields` I declare three of them as the same fields as `count`, `label` and `enabled`. That keeps `TopicDefaults` readable in domain terms, so the work here is only correcting the enum and default-instance references. I prefer the second. I also add `clearValue`, which clears presence bit 8 and resets both `value` and `label` to their defaults, so either name can be reset consistently.

The risky part is the aliasing. `settingId` and `count` have to be treated as one field by whatever serializes or compares `ConfigMessage`. Otherwise a tree built here, which sets only `settingId`, could look empty to code that reads `count`. I need to look at how `sameFields` is used by the base class before trusting it. Bit 1 is what these blocks set to mark presence. It should keep matching whichever field is read back. The nested scope in the last static block reuses the names `speedMenu` and `oneM` inside braces. That stays as it is and only needs its ID references updated.

The change in this file is mechanical. Every `SettingOptionId.X.numericId` becomes `TopicId.X.numericId` with the same constant name, and every `ItemsMessage.DEFAULT_INSTANCE.newBuilder()` becomes `ItemsMessage.DEFAULT_ITEM.newBuilder()`. The builder, `copyOnWrite` and `bitField` logic stays unchanged. Other callers that still name `SettingOptionId` or `ItemsMessage.DEFAULT_INSTANCE` probably need the same update, and I should search for them.

A test should build each default tree and check that every child's `settingId` equals the expected `TopicId` constant's `numericId`, in the order the blocks add them. It should also check that reading the entry through its `count` alias gives the same number. For the curation and data entries, a round-trip through the message's serialization would show that the aliased fields survive. A small case for `clearValue` should confirm that bit 8 is cleared and that `value` and `label` both return to the default.